The recent chat rooms list handles "room viewed" events by forcing the event's message non-null in several places. An event without a message could crash the list. Such events should simply be ignored, while events that carry a message keep updating the room's viewed state.

Today `onEventRoomViewed` compares each room's `_id` with `event.message?.roomId`. Inside that same predicate it calls `isLastLogAfter(event.message!!)`, and it calls `event.message!!.isViewed(...)` again when it sets `isViewed`. The `!!` is probably there because `message` cannot be smart-cast; it may be a mutable or Java-side property. If the message is null, the null-safe comparison only fails when the room's `_id` is non-null. When a room's `_id` is null, the predicate reaches the `!!` and throws. Reading the property three times is also needlessly fragile.

I'll read `event.message` once into a local and return early when it is null. The rest then works on one non-null value, with no `!!` left. I prefer this to wrapping everything in `?.let`, because it keeps the body flat. It also leaves the predicate's logic and the existing comment about older logs unchanged.

For a null message, the handler now does nothing: no adapter refresh and no `postUnread`. Tests should cover three cases. A null-message event must not crash and must leave the rooms unchanged. A message whose room's last log is newer must leave `isViewed` alone. A matching current message must update `isViewed` and post the unread count.